In the member info screen, choosing a city in the region picker shows and saves a numeric code instead of the city's name. Picking the second Sichuan entry displays "四川  5111" and stores memberCity "5111", where the user expects "乐山". The picker should show and save real city names. The tests should stop accepting the code, and should check that a save refused for a bad email leaves the stored profile unchanged.

The member-info flow in MineFragmentTest currently asserts "四川  5111" on screen and memberCity "5111" on the server, so it pins the broken behaviour. I'm changing both expectations to "乐山", making that test the one place that covers picking a region and saving it. In this class, memberInfoFixedFieldsRefusedEmailAndRegionPicker does several things. It enters edit mode and waits for KVUtils "mine_adress" to be filled. It types a bad email and checks for the "邮箱格式不正确" toast and that the title still reads "保存". It then fixes the email, picks (1,1), expects "宁夏  石嘴山", saves, and checks the stored province and city. That picker half repeats what the fragment test now covers, so I'm dropping it rather than keeping two copies of the name mapping.

What this test misses is proof that the refused save sent nothing. After the toast and the "保存" check, I'll assert that the members state on StubServer still holds displayEmail "zhang@example.com", not the bad value. I'm also dropping the KVUtils wait: once no picking follows, it probably gives no useful sync point, and the later waitFor on the toast already orders things. I'll rename the test to memberInfoFixedFieldsAndARefusedSave to match.